The calendar is meant to end at January 2065, but the month arrows may not reflect that boundary. At that month, the next-month arrow should be disabled while previous stays usable. After stepping back a month, next should be enabled again. Otherwise users can run past the supported range, or get stuck at its edge.

The calendar screen has previous and next month arrows, calender_iv_leftmonth and calender_iv_rightmonth, and a label calender_tv_month in the form "2065年1月". The last month it supports is January 2065. The risk is twofold. The next arrow might stay clickable there and move past the range. Or, once disabled, it might never be turned back on after stepping back. I'll pin this with a test rather than assume either.

To reach the edge, I open the year picker through calender_fl_year. I step calendaryear_iv_right until calendaryear_tv_year reads "2064年". Then I tap the twelfth month cell in calendaryear_gv_month to land on December 2064.

From there, one tap on next should show "2065年1月" with next disabled and previous enabled. One tap on previous should show "2064年12月" with next enabled again. That covers both the stop and the re-enable.

Looping on the year label, not a fixed tap count, keeps the test independent of the current year. If the arrow-state logic itself is wrong, the calendar activity still needs a look to fix it.